The interceptor that signs our S3 uploads is written against member names that do not match the OkHttp and Okio APIs we build against: one-letter calls on the chain, request, headers and byte strings, plus an `Interceptor$Chain` import. It is unreadable and probably does not compile. Nobody can safely check or change how uploads are signed while it is in this state. Please make it use the libraries' documented API while keeping the signing exactly as it is: the same string to sign, the same signature and the same `Authorization` header.

The interceptor builds a string to sign from the request. That string has the HTTP verb on its own line, then a sorted map of the headers that take part (content-type, content-md5, the date and every `x-amz-` header), then the request's encoded path. It signs the string with HMAC-SHA1 using the secret key, base64-encodes the result, adds `Authorization: AWS accessKey:signature` to a copy of the request and passes that on down the chain. The logic looks sound. The trouble is in how it reaches each object: `chain.a()`, `request.c`, `headers.a(i)`/`b(i)`, `ByteString.a(...).a(...).b()`, and `Interceptor$Chain` used as an import. What these names mean is unclear, and the last one is a binary class name, not a type that source code can import.

I will map each use to its public counterpart by what it does at that point. The count `headers.a.length / 2` becomes `headers.size()`. Name and value at an index become `name(i)` and `value(i)`. The verb becomes `method()` and the path becomes `url().encodedPath()`. The signing chain becomes `encodeUtf8` → `hmacSha1` → `base64`. Rebuilding the request becomes `headers().newBuilder().add(...).build()` plus `request.newBuilder().headers(...).build()`, and the chain calls become `request()` and `proceed()`. I am not rewriting the signing itself. Any change to the string to sign would break uploads, so the mapping has to be one-to-one.

Some details need care. The null-or-empty guard on headers must stay, so a request with no headers still signs only the verb line and the path. The second loop over `x-amz-` headers compares the name without lowercasing it, and I leave that alone. `Authorization` has to be added only after the signature is computed, so it never ends up in its own input. The path must stay in encoded form, since the bucket and key come in as path segments. The request factory and `NetworkStatsInterceptor` use the same kind of names, so they need the same translation or the build still fails. That includes `Request.Builder`, `HttpUrl.Builder` and `ByteString.decodeHex` for the image signatures.

A test should take a request with a fixed date, a content type, `x-amz-acl` and no content-md5, and pin the exact `Authorization` value worked out from a known secret key. It should also check that a missing content-md5 still adds its empty line, and that headers outside the signed set and any existing `Authorization` header stay out of the string to sign.